Saving a meter's B-route ID and password from the B-route settings screen creates a new smart meter on the gateway. It should instead update the meter the screen was opened for. Otherwise a gateway with several meters gains a stray duplicate, and the intended meter never receives its credentials.

Today saveRouteB takes only the host gateway's UUID plus the ID and password. It builds an NDSmartMeterAssociationConfig with a null name and that gateway, and passes it to associateAccessory. Nothing in that call identifies which meter is meant, so the association is treated as a new meter. The fragment already receives a "uuid" argument alongside "hostUuid". I'll thread it through as a new first parameter. The config gets an optional uuid that defaults to null, so other callers, such as the meter setup that associates brand-new meters, keep their current behaviour without edits. I'd rather keep the single association call than add a separate update path, because this is the one call that carries the B-route credentials.

If the argument is missing, orEmpty yields an empty string rather than null, which is probably worth a look later. The repository or request serialization probably also needs to send the uuid; that still needs checking. The test should use a gateway with two meters and confirm that the list stays sm-9 and sm-10 after saving, with no new meter. It should also confirm that sm-9 carries the combined ID and the password. While there, it can pin down that the submit button's enabled state tracks whether the ID is complete.